The purchase jobs test against the replacement server does not yet cover two things users depend on. The first is that an accountant can record a deposit payment on a purchase order and have it show as a deposit for the amount paid. The second is that the stock item and depot selectors show only active entries. Without coverage, a regression could let closed depots or retired articles back into the pickers, or break deposits. Both behaviours should be pinned down end to end through the repository.

Today the order scenario in PurchaseJobsTest takes an order from draft through approval and a partial reception. It stops after checking that an over-reception is refused with a 422. Nothing checks deposit payments, and nothing checks what the selectors return when the store holds inactive rows. The file's header comment describes the scenarios, so it has to grow to mention the deposit and the selectors. The unused submitPurchaseOrder endpoint is also going away from PurchaseApi. That should not affect this test, but I still need to look at whether anything else calls it.

I'll extend the existing order scenario rather than write a separate one, because a deposit only makes sense against an order the test has already built. After the over-reception check, I sign in as "comptable" and call recordPayment with 50 and no other options. The test should require that the result carries exactly one deposit, a LedgerItem with the deposit flag set and an amountEur equal to 50. I compare the amount with compareTo so that scale differences don't matter.

For the selectors I write a new test. It inserts an inactive stock item and an inactive, non-default depot straight into the server's store, then signs in as "achats". getStockItems must return only the two active labels, in order, and getDepots must return only the main depot as the default SelectOption. Inserting rows directly puts the inactive data where the filter has to apply, so the test proves the inactive rows are left out rather than simply never created.